Saving and loading the persisted MQTT request backup file never closes the underlying file streams. On both success and error, the handles stay open until garbage collection. The write path and the read path should release their streams every time, so repeated backups don't exhaust descriptors or leave the file locked.

In the write method, `os` is opened and wrapped in a local `ObjectOutputStream oos`. The try block either writes and records the size or hits the catch, which prints the error and returns -1. Neither path closes `oos` or `os`. The read method has the same gap: `is` is used inside a try with a catch that returns -1, and it is never closed. I'll add a finally block to each so cleanup runs on every exit, including the early error returns.

On the write side, closing `oos` also closes `os`. But the `ObjectOutputStream` constructor itself can throw, leaving `oos` unset. So I initialise `oos` to null, close `oos` when it exists, and otherwise close `os` directly. Any IOException from close is caught and printed, so it can't hide the original result. A test should force a write failure and check the file is released and no new exception escapes.